The doll details screen compares and passes bare numbers: -1 for an expired status, 6 for a voided doll, and 2 as the "type" extra when opening the doll order screen. Nobody reading it can tell what these mean, and they can drift from the definitions in the entity and the order screen. The code should use the named values instead, with no change in behaviour.

In WawaDetailsActivity, an expired doll (is_expire == 1) gets its label from UserDollsEntity.getStatusString(-1). A doll whose status is 6 is shown as voided ("已作废"). The shipping click puts "type" = 2 into the Intent for DollsOrderActivity. Each of these values is meaningful only because other code happens to agree on it. UserDollsEntity is moving to named status values such as Expired, and the other screens are switching to named extras in the same way, so this screen should match.

I use UserDollsEntity.Expired, UserDollsEntity.INVALID and DollsOrderActivity.FromDolls. I reference the owning classes rather than defining local copies, so there is only one place each value can change. Behaviour must not change. INVALID has to equal 6, because index 6 of the status array is "已作废", and Expired must stay -1. I still need to confirm that FromDolls is 2 and that DollsOrderActivity reads "type" against it. A test should check that an expired doll still shows "已过期", that a voided doll still shows "作废时间" with the query view hidden, and that the order screen still behaves as it does when opened from dolls.